In SummaryBinding, the constructor declaration and the matching constructor call in the bind path each put a long run of parameters or arguments on a single overly long line. The rest of the file wraps its lines, so these two stand out and are hard to read and review. They should be wrapped to match. Behaviour must not change, and the same cleanup is wanted across the sibling binding classes.

Today the SummaryBinding constructor lists root, imageTwo and summaryTitle in the usual wrapped form. Everything from summaryUnit through tvTitle then sits on one line that runs well past the width the rest of the file keeps to. The `return new SummaryBinding(...)` call inside the missingId block has the same problem with its trailing arguments. The likely cause is that later fields such as ivClose, tvCancel, tvCommit, tvExitMessage and tvExitTitle were appended to the end of an existing line rather than wrapped. I'm only re-breaking these lines at comma boundaries, using the continuation indentation each spot already uses. I'm not reordering or renaming anything. The parameter order must stay exactly the same, because the call site relies on position.

The same overflow shows up in the other binding classes: ImageListBinding, FormPanelBinding, TextImageBinding, ImageListBinding2 and others. Each one gets the same treatment and keeps its own indentation style, whether four-space, two-space or aligned under the opening parenthesis. No test needs to change, since this is purely whitespace. A successful compile, plus existing binding inflation tests if there are any, is enough to confirm nothing shifted.